The download progress reporting in the file download helper is hard to follow: each chunk re-derives a "previous" percentage before counting the bytes just read. It should simply report each whole-percent advance once, so listeners get a clean, non-repeating progress stream.

Right now, inside the read loop, a local progress value is recomputed on every chunk from done before the chunk is added. Then done grows by read, and publishProgress fires when the new whole percentage exceeds that value. It works, but only because the floor of done*100/total moves monotonically. The intent, "publish when the percentage advances past what we last told the service", is hidden. The percentage is also recomputed on every chunk, even when pService is null or total is unknown.

I'll move progress out of the loop, starting at 0, and update it only when I actually publish, passing that same value to publishProgress. Listeners should receive the same sequence as before, just with the intent made explicit. Unknown length (total <= 0) and a missing service still publish nothing. The stop check still throws before writing. A test should check that a multi-chunk download publishes strictly increasing percentages with no duplicates.